The video list row in VideoItemView still calls helper methods under names the shared utilities no longer offer. These are the network check that picks the upload cloud's look and the duration formatter for untitled items. The project's other screens already use the current names. This file should follow them too, so it builds against the utility layer and shows the same network-dependent cloud and duration text as before.

Right now VideoItemView calls NetworkUtil.isNetworkAvailable(activity) in three upload-status branches. One is the status 32768 branch, one is the final else, and one is the earlier branch. Each decides between the white cloud_w background with white percent text, when connected, and the red no-network state. It also calls DateFormatter.formatDuration for the duration of untitled videos. Other callers now use NetworkUtil.isConnected, NetworkUtil.isWifi and a single DateFormatter.format that takes a duration, for example in QPlayerActivity and PhotoUploadClickListener. The other VideoItemView also switches formatDuration to format. So the old names here are probably what breaks the build.

I'll rename the calls in place rather than add local wrappers or keep aliases in the utilities. That keeps a single vocabulary across the codebase, and the logic around each call stays the same. I still need to look at this file's imports to confirm NetworkUtil and DateFormatter resolve to the right package. Elsewhere the NetworkUtil import moves from a toolkit package to util. One edge case: DateFormatter.format is overloaded for dates and sizes too, so I should check that getDuration's type picks the duration overload. A test should pin down that a connected device shows the white cloud, and that an untitled item gets right-aligned duration text.